Logging in the smart-lock save listener uses the wrong Timber levels. Routine success and failure notes go through an unclear `Timber.a`, while an unresolvable save failure is logged only at debug. Routine notes should log at debug and real failures at error, so problems surface properly in logs and crash reporting.

`SmartLockSaveListener.onComplete` logs "save: successful" and "save: failed ..." through `Timber.a`, a name whose meaning is unclear and that is not one of Timber's standard level methods. When the exception is a `ResolvableApiException`, the listener hands it to `manager.startResolution(exception, 6)` and returns. Any other exception is then logged with `Timber.d(exception, "save failed")`. That records a save we cannot recover from at debug level, so it is easy to miss and any tree that filters by priority will treat it as noise.

I'm mapping the routine messages to `Timber.d` and the unrecoverable branch to `Timber.e`, keeping the exception as the throwable argument. Other call sites across the project need the same cleanup, for example the disable-auto-sign-in listener and `TimberLogger`. Control flow stays the same: the early return on success and the resolution path are untouched. A test should check that a non-resolvable failure logs at error priority with the exception attached, and that a resolvable one triggers `startResolution`.